The video queue bottom sheet, and similar screens, still go through an in-house ColorResolver wrapper to look up drawables. They also call view helpers under names that no longer match the shared helper API: toast and openActivity on ViewUtils. The codebase is moving to the standard AndroidX resource lookup and a single set of helper names. The sheet needs to follow that move so it keeps compiling against the renamed helpers and stops depending on the wrapper. Its behaviour must not change: same separator drawable, same toast, same content-screen launch.

Right now VideoQueueDialog gets the list separator by calling ColorResolver.getDrawable(context, 2131231033) and force-unwraps the result. It shows a toast for player event 0 with ViewUtils.toast. When the config flag and upsell are both true, it opens ContentActivity through ViewUtils.openActivity. Other screens in the same sweep are dropping their ColorResolver variants in favour of ContextCompat. They are also switching to the renamed helpers: showToast, startActivity, show, hide, getStatusBarHeight. Keeping the old names here would leave this sheet inconsistent, and probably broken if the old helper names go away.

The simplest route is a direct swap. ContextCompat.getDrawable takes the same context-and-resource-id pair and returns a nullable Drawable. The existing !! keeps the same failure mode if the resource cannot be resolved. I could keep ColorResolver as a thin delegate to ContextCompat, but every sibling file removes it, so a leftover wrapper would just be dead weight. The ViewUtils calls keep their argument lists: the string id, the context and 0 for the toast; the context, the activity class, IntentConfigurator(22) and 2 for the launch. Only the names change. I still need to confirm that showToast and startActivity exist on ViewUtils with those exact signatures, and that the raw drawable id is unaffected.

Nothing else in the sheet should move. The delayed handling of event 2, the upsell branch and the popupDialog dismissal path stay as they are. After swapping the imports, I'll check that nothing else in the file still refers to ColorResolver. A test should confirm three things: the RecyclerView's SeparatorDecoration gets a non-null drawable, event 0 still raises the toast, and the upsell path still launches ContentActivity with request code 2 when both conditions hold.